A universal link to the trip folder overview's add-flight screen, carrying a flight leg (airports and departure date) and a trip folder id, does not open that screen today. It should open the add-flight screen already filled with the leg's airports, date and folder, so users can save an external flight directly from a link.

In UniversalDeepLinkParser, the `when` checks shared-itinerary URLs, then paths starting with "/trips/map", then `tripsDeepLinkParserHelper.isUniversalTripsUrl`. An add-flight URL probably falls into that generic trips branch, or into nothing, so the user ends up on the trip list. I'll add an exact match on "/trips/addexternalflight". It goes before the generic trips check, because that helper probably accepts most "/trips" paths and would claim the URL first. The branch builds a new `AddExternalFlightDeepLink`, a `FatherTripsDeeplink`. Its leg comes from the "leg1" query parameter through the existing `legParser` and `dateFormat`. Its folder comes from "tripFolderId". Either one is null when the URL lacks it.

TripsDeeplinkRouter also needs a branch for the new type. That branch maps the leg into `AddExternalFlightInput` and starts `AddExternalFlightActivity`, for a result when the context is an Activity. What `legParser` does with a malformed leg still needs a look. Parser tests should cover three cases: a full URL giving the leg and folder id, URLs missing either parameter giving nulls, and other "/trips" paths keeping their current result.